The callable that runs the app_info_Users queries is tied to local helpers whose purpose is unclear: a custom query type, a cursor function called `l_2.i0`, and a column-index lookup borrowed from a chart UI class. Now that the DAO implementation holds a plain Room `RoomDatabase` and builds its writes on Room's adapters, the read side should also run on Room's standard query and cursor utilities. The entity mapping must also meet the non-null constructor for package name, app name and version name. All five query kinds should return the same results as today.

`AppInfoCallable` takes the DAO, a prepared query and a `kind`, and chooses its behaviour by kind. Kinds 0 and 1, and the else branch that handles 2 and any other kind passed to `queryList()`, read every row positionally from columns 0 to 11 into `AppInfoEntity`. The single-row kind first looks up each column by name and maps only the first row, giving null when there is none. The scalar kind returns column 0 of the first row as an Int. Every kind opens its cursor through `l_2.i0(dao.database, query)`. The single-row kind resolves its indices through `CursorColumnHelper.getColumnIndex`, which lives in `app.ui.chart`, an odd home for a data-layer dependency. What `l_2.i0` does is unclear from its name.

The DAO implementation now exposes `database` as a `@JvmField` `RoomDatabase` and uses Room's insertion and update adapters, so this class should depend on Room too. I'll change the `query` parameter to `RoomSQLiteQuery`. Each cursor will be opened with `androidx.room.util.query(dao.database, query, false, null)`: no copying into a new cursor and no cancellation signal. The column lookups will use `androidx.room.util.getColumnIndex`. That drops the imports of `database.RoomSqlQuery`, `CursorColumnHelper` and `kotlin.jvm.internal.l_2`. I prefer calling Room's utilities directly over keeping thin local wrappers around them, because the wrappers hide what the cursor call does. Using `CoroutinesRoom` or a generated-style query path would mean restructuring the callable, and I don't need that to keep its behaviour.

One thing to check when it compiles is that `query(...)` resolves to the imported top-level function and not to the `query` property. The property is a `RoomSQLiteQuery` and cannot be invoked with those arguments, so I expect the call to resolve to the function. I still want the build to confirm it rather than assume.

The `AppInfoEntity` constructor takes non-null strings for package name, app name and version name. The temporaries read from the cursor are probably nullable, so I'll assert them with `!!` at all four construction sites. I'll do this in the three list kinds and the single-row kind, and leave the numeric and boolean fields as they are. The cost is that a row with a NULL in any of those three columns now throws a NullPointerException while mapping. The `finally` blocks still close the cursor in that case, and for kinds 1 and 2 they still release the query. The schema probably declares those columns NOT NULL, which would make the throw unreachable, but I should confirm that against the entity definition.

Nothing else in this class changes. The positional list kinds still depend on the projection order in the DAO's SQL, which spells out all twelve columns explicitly. The single-row kind still depends on the exact column names. The callers in `AppInfoDaoImpl` must now build `RoomSQLiteQuery` instances, probably with `RoomSQLiteQuery.acquire`, and pass those in. Any other place that builds an `AppInfoCallable` with the old query type needs the same update.

Tests should cover the following:
- A list kind on an empty table returns an empty list, not null.
- A populated table returns rows in the SQL's order with all twelve fields mapped.
- The single-row kind returns null with no rows and the first row otherwise.
- The single-row kind still works when the projection orders columns differently.
- The scalar kind returns the count.
- Kinds 1 and 2 release the query after use while kind 0 does not.

If test data with NULL strings is possible, one test should show that the exception surfaces and the cursor is closed.